The stored-constraint getters in SharedPreferenceUtils (the smartbuck, nash and nexi ones, the BlueSif endgame lite list, and the private json helper) spell every type out by its full package path. Signatures like a kotlin Triple of a java.util.List of com.galrero.econet.data.models.location.GetConstraints.ExtendedItem run far off the line and are hard to read and review. I want this part of the settings class to read like the rest of the codebase, using short type names. What each getter returns and how it parses the stored JSON must not change.

Right now each of getSmartbuckConstraints, getNashConstraints and getNexiConstraints returns a kotlin.Triple of a java.util.List of the fully qualified ExtendedItem, plus two Integers. getBlueSifEndgameLiteConstraints returns a fully qualified list and falls back to a new java.util.ArrayList when nothing is stored. The json helper reads the string for a key and returns null if there is none. It then picks a TypeToken: a list type for "blueSifEndgameLiteConstraints", the Triple type for every other key. It parses with a new Gson. Nothing here is broken. The only issue is that the qualified names bury the logic.

My plan is to add imports for ExtendedItem, Gson, TypeToken, ArrayList, List and kotlin.Triple, then shorten each use. I keep java.lang.reflect.Type fully qualified. It appears once, and importing it gains little, although importing it would also be harmless. I am not changing the key strings, the null fallback or the branch that chooses the type, so behaviour stays exactly the same. The Kotlin Triple can be imported from Java like any other class, and Gson still receives the same generic type information through the anonymous TypeToken subclasses.

Before importing I need to check for name clashes. The imports are Android and the project's own R, so List, ArrayList, Triple, Gson and TypeToken should not collide with anything. I still need to confirm that no other part of the file uses a different List or a nested class with the same name. ExtendedItem is a nested type inside GetConstraints. Importing it directly works because it is reachable by its qualified name. The same tidy-up is happening in GetLocationEquiptmentDetails for Map and List, so this fits a broader import cleanup.

Because the change only affects names, the test I care about is a round-trip. Storing a Triple and a list under these keys should give back equal objects, and a missing BlueSif key should still return an empty list instead of null. If the existing tests that cover equipment with constraints still pass unchanged, that is enough to show nothing shifted.